When the background page is slow to report ready, `Host.play()` waits one fixed guess and then gives up. Tests can then check results before the extension has started, and otherwise every call pays a fixed delay. `play()` should wait for readiness for up to a clear, bounded time, and otherwise return after a short pause.

Today `play()` loops in a `while (true)` until it returns. Each pass idles the main looper and checks whether any tab moved. If nothing moved, it sleeps once, 100 ms when `tabs().isReady()` is true or 1100 ms when it is not, and returns if the next pass is still quiet. So a background page that needs more than about a second to report ready is simply abandoned, and `play()` returns with work still pending. I want two separate cases. While `isReady()` is false, I sleep 200 ms and count that wait, with the loop capped at 50 such waits, about 10 s. Once it is ready, I keep the existing one-grace-sleep-then-return logic, using 200 ms. The counter only grows on not-ready passes, so normal movement never uses up the budget. When the cap is hit, the loop ends and `play()` returns without failing. I update the doc comment to say this.

In `ExtensionTest` I send the response for unknown id 999 before `h.play()`. The test then still has to show that this response doesn't stop the redirect for id 100 to example.net from reaching the page within the same `play()`.